The HTTP response handling in HttpTask compares status codes against bare numbers like 301, 302 and 304. Readers have to recall what each number means. These checks should use the standard named status constants so the redirect and not-modified branches read clearly, with behavior unchanged.

In HttpTask, after calling getResponseCode, the code branches on literal integers. It treats 301 or 302 as a redirect, which counts against maxRedirects when followRedirects is set. It treats 304 as a successful finish. The logic is fine, but the magic numbers hide intent. The download handlers do the same thing with 200 and 206, and I'm tidying those in the same pass. java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_NOT_MODIFIED with exactly these values, so swapping them in is a pure readability change.

I'm reusing the JDK constants rather than declaring local ones so there is nothing new to keep in sync. HttpURLConnection is probably already imported, since a connection object is used, but I'll confirm the unqualified name compiles. Other redirect codes such as 303 or 307 are not handled today, and I'm not widening that here. Existing tests on redirect following and on the 304 path should still pass without modification, which confirms the values match.